Several model setters call notifyPropertyChanged with bare integer data-binding ids, for example 746 for knightsPrice. These ids break silently whenever the generated binding ids shift, such as when a bindable property is added or renamed. The UI then stops updating, or the wrong property refreshes. Setters should refer to properties by name so they stay correct as bindings evolve.

Right now setKnightsPrice in ItemMallPageBottomMode calls notifyPropertyChanged(746). A comment there warns that 746 is a generated data-binding id and has to be kept in sync by hand. VolumeMode, BadgeMode, FollowMode and many other models do the same with their own numbers. The generated BR class assigns these ids, and they can move whenever the set of bindable names changes. A hard-coded number can then quietly point at another property, and nothing catches it at compile time. The fix is to import com.solraren.chinawhisky.BR and use BR.knightsPrice. That resolves to the current id on every build, and if the name ever disappears the build fails loudly instead of the screen going stale. I prefer this to regenerating the numbers, which would just restart the same drift.

The warning comment becomes stale and should be dropped or reworded. The same substitution goes in every model that uses literals, including the paired BR.inputNum and BR.inputNumStr calls in VolumeMode. A good test sets knightsPrice on a bound model and checks that the bound view refreshes.